The list screens hold the trimmed search text in a field called `editText`. That name reads like a reference to the EditText widget itself rather than the keyword string. It is hard to follow next to the real widget and the "searchKeyword" request parameter. The field should be renamed so it plainly says what it holds, with no change in behaviour.

In this activity, `editText` is a String that starts empty. `afterTextChanged` stores the trimmed input in it and then calls `rlManager.onRefresh`. The request builder puts it into the map under "searchKeyword", but only when `TextUtils.isEmpty` is false. The field name suggests an Android view, which is misleading in a class that also handles real widgets. It also differs from the key it feeds. Calling the field `searchKeyword` matches the parameter name and reads correctly at both the assignment and the map put. A name like "keyword" or "searchText" would also be clear, but matching the key avoids a second vocabulary.

The same pattern appears in several sibling list activities: return visits, customer center, receive patient, treatment and potential. I rename the field in each of them so they stay consistent. I also update the doc comment in the potential screen that mentions the old name. This is purely a rename, so the empty check, the trimming and the refresh-per-keystroke behaviour stay the same. A test should confirm that typing "  abc " still sends searchKeyword=abc, and that whitespace-only input sends no keyword.